Three things in the chat task supplier need fixing. The action that should move keyboard focus to a field clears a holder instead, so focus never arrives. The audio feature shows a custom catalog icon where it should show the standard volume-up icon, which also mirrors correctly in right-to-left layouts. The "source has content" check and the node-value read are unrelated to the chat actions and should become standalone actions. Any caller that uses them must keep getting the same results.

The supplier dispatches on caseId and casts its payload to whatever that case expects. The case just before case 13 first reads EntryListHolder.entries, which only serves to initialize that class. It then casts the payload to Holder and clears it. The caller wants focus moved, so the fix is to treat the payload as a FocusRequester and hand it to ComposeFocusBridge.requestFocus, which I still need to check. Whoever builds that case must now pass a FocusRequester, because a Holder would fail the cast.

The icon change is local. The audio feature branch takes its icon from IconCatalog.audioIcon(). I will use the auto-mirrored filled VolumeUp icon instead, since it flips on its own in right-to-left layouts. The shared category and the per-call new list stay as they are.

Cases 16 and 19 move into their own Function0 classes, and case 16 keeps its body. One returns the negated isEmpty of a BitmapSource. The other reads the value field of the node that the State holds. The new version calls getValue on the State itself rather than going through StringUtils.getNodeValue, so I need to confirm those two reads give the same node. The important edge case is stale callers. With 16 and 19 gone, those ids fall through to default, which casts the payload to Function0 for AsrHelper.runAction. A BitmapSource or State payload would then fail at runtime, so every place that builds ChatTaskSupplier with those ids has to switch to the new classes. Tests should check three things: the focus case calls requestFocus on the given requester, the moved actions return the same values as before, and the audio feature's icon is VolumeUp.